The code that builds the ExoPlayer media source branches on the content type using bare integer literals 0 to 3. Their meaning lives only in trailing comments, so the mapping to SmoothStreaming, DASH, HLS and other streams is easy to misread or get out of step with the library. The branches should name the library's content types directly, so the dispatch is readable and matches what Util.inferContentType returns. Behaviour must stay the same.

Right now the switch on the result of Util.inferContentType(uri, null) uses case 1 for SmoothStreaming, 0 for DASH, 2 for HLS and 3 for everything else, and the names exist only as comments. Each branch picks a data source factory. SS and DASH get createDataSourceFactory(false), HLS and other get it with true. Then it builds the matching media source factory. The comment above says any other value throws. I'm keeping that behaviour, and I still need to check the default branch stays as it is. The literals are the weak point. Nothing ties them to ExoPlayer's own type values, so a reader has to trust the comments.

I'll import com.google.android.exoplayer2.C and use C.TYPE_SS, C.TYPE_DASH, C.TYPE_HLS and C.TYPE_OTHER as the case labels. They are compile-time constants, so they are valid in a switch. I'm not adding local constants, because the library already owns these values. The branch bodies and the bandwidth-meter choice don't change. A related cleanup in the player class swaps the raw -9223372036854775807L duration checks for C.TIME_UNSET, in the same spirit. A test should feed URIs that infer to each type, such as .mpd, .m3u8, an .ism manifest and a plain mp4. It should check that the expected media source class is returned.